The donation details list crashes when a donation's other-patient record has no request-for type. Binding that row throws a null pointer exception instead of showing a name. A missing type should be treated like any non-"SELF" value, so the other patient's name appears.

Today onBindViewHolder calls getRequestForType() on the other patient model and then equalsIgnoreCase("SELF") on the result. The comment there even notes that the value must be non-null. When the server leaves the field empty, the call throws, and the row never binds. The intended mapping is simple. "SELF" in any case shows the request's patient name, and everything else shows the other patient's name. Null fits naturally into "everything else." So I'll flip the comparison and call "SELF".equalsIgnoreCase(...) on the constant. A null argument then just yields false, and I don't need a separate null guard. I'll also update the comment. The neighbouring post-data adapter gets null checks for its status and telephone fields too.

This fix does not guard getOtherPatientModel() itself returning null. That case probably needs a look, depending on what the API guarantees. A test should bind rows with "SELF", "self", another value, and null. It should check that only the first two show getPatientName(), and that the null row binds without throwing.